Alarm types are compared against bare 0 and 1 throughout the alarm screens. That makes it unclear which value means a reservation alarm and which a ride (line) alarm, and it invites mismatches. The code should use named alarm types in every place that checks them.

In AlarmShowActivity, both the confirm-button handler and the loading path branch on `alarm.type == 0`. Type 0 leads to the reservation flow (createReservation or reservation), and anything else goes to createRide. The same literal appears in ReservationAlarmRecordActivity's filter. AlarmRecordActivity and EditAlarmActivity use 1 for the ride/line alarm. Nothing in the code ties 0 to "reservation" except the surrounding calls, and EditAlarmActivity sets the values directly when it reads Constants.ALARM_RESERVATION.

I'll put two named constants on Alarm, ALARM_TYPE_RESERVATION and ALARM_TYPE_RIDE, because the field lives there. Then I'll replace each literal with the matching name. I'm not using an enum, because `type` is an int that is probably persisted through AlarmHandle, and changing it would touch storage. The constants must keep the values 0 and 1 so that saved alarms still filter correctly. Behaviour should not change at all. A test can check that a reservation alarm still takes the reservation branch and shows up only in the reservation record list.